When the call screen is rotated or otherwise goes through a configuration change, a second call screen fragment is stacked on top of the one the system restores. The call screen should appear exactly once after a configuration change, while fresh launches still get one.

In CallActivity's onCreate, a new CallScreenFrag is added to R.id.fragmentDisplay on every creation. That is right for a fresh start, including the restart that follows a permission grant. After a configuration change, though, the FragmentManager has already restored the old CallScreenFrag from savedInstanceState, so the unconditional add puts a duplicate into the same container. I'll check savedInstanceState: add the fragment only when it is null, and otherwise keep the restored one. I considered looking the fragment up by container id or tag instead, but the saved-state check is the usual idiom and needs no tag. I'll leave the commit, checkPermission and setWindowFlag running as they are, and update the comment to match.

To test it, the test support needs to hand back the activity's controller, not just the activity, so a test can call recreate. The test should turn the call screen and assert that fragmentDisplay holds exactly one CallScreenFrag afterwards.